On the revise-password screen, the request callbacks disable and re-enable `confirmButton` rather than the button that actually sends the password change. The real button stays tappable while a request is in flight, so users can fire duplicate requests. Only the submitting button should be locked until the request finishes.

In `RevisePasswordActivity`, the callback for the password-update request shows a dialog when the request starts and calls `confirmButton.setClickable(false)`. On both `failedOnError` and `succeedOnResponse` it restores `confirmButton` to clickable and dismisses the dialog if the activity is still available. The button that starts this request is probably `updateButton`, so the lock is on the wrong control. Repeated taps on the real button can send more requests while the first is pending, and the lock and unlock toggle an unrelated button.

The fix is to point all three `setClickable` calls at `updateButton`. I keep the clickable handling outside the `activityIsAvailable()` guard, as it is now. That way the button is re-enabled on both the error and success paths even if the activity check fails. I still need to confirm that `updateButton` is the field wired to this request, and whether `confirmButton` needs any state of its own elsewhere. A test should check that `updateButton` is not clickable while the request is pending. It should also check that the button is clickable again after either a success or an error response.